Several response parsers name the object built from the raw JSON string `jsonArray`, even though it is a `JSONObject`. This happens in `Analysis`, `Analysis1` and `Analysis2` of BumenActivity1, and the same pattern appears in other activities. The name misleads readers: a real `JSONArray` such as `orgInfo` is taken from that object on the very next line. The wanted outcome is local names that match their types, with no change in what gets parsed or shown.

In `Analysis` and `Analysis1`, `new JSONObject(jsonStr)` is stored in a variable called `jsonArray`, and then `getJSONArray("orgInfo")` is called on it. Reading that, you would think an array is being indexed for another array. In those two methods nothing else is called `jsonObject`, so I can rename the root to `jsonObject` and leave everything else alone. `Analysis2` is different. It already declares `jsonObject` for the nested `getJSONObject("orgInfo")` result, and `name` and `empName` are read from that. So I give the root the name `json` there instead of shuffling the later variable, since its uses may run further down the method.

This is a pure rename. The same `getJSONArray`, `getJSONObject` and `optString` calls happen in the same order, and the `list2`, `list3` and `list4` handling stays as it is. Every place that used the old local has to follow in the same method, or the code won't compile. The same rename goes into the parsers of the other activities, such as GerenActivity and QitashengyujifenActivity, where each first-page and load-more method gets the same change. A test only needs to confirm that the parsers still produce the same lists for a sample response. There is no behaviour to pin beyond that, and a successful compile covers most of the risk.